When no user is logged in and a protected route is opened, the login interceptor sends the user to the login screen, but the original navigation is never resolved. It is neither continued nor interrupted. Callers waiting on the interceptor callback hang. The blocked route should be reported as interrupted.

Right now, in the no-user branch, the interceptor builds a route to either "/passport/PhoneAuthActivity" or "/passport/LoginActivity", depending on `CommentUtils.isOpenPhoneAuth(context)`. It passes along the original extras plus "path" and finishes the top activity if it is a `RouterActivity`. It then returns without touching `callback`. The comment says this outright. Any caller of `doInterceptions` therefore never hears back, and the interceptor chain is probably left waiting until something times out. Calling `onContinue` is not an option, because that would open the protected screen without a login. The right signal is `onInterrupt`, with an `IllegalStateException` whose message names the route path. I call it after the redirect and the `RouterActivity` cleanup, so the login screen is already on its way. I also update the comment to match.

The test should pin down that `onInterrupt` fires for the chat route while `continued` stays false. The login extras, including "path" and "roomId", should still arrive. After `logIn`, the test builds a fresh postcard rather than reusing the interrupted one, and then checks that the route goes on.